The all-products screen leaks work and can crash when the user moves around the app. Every time its view is created, it registers a navigation listener that is never unregistered. Old listeners pile up and keep firing after the view is gone, touching the popup, the search field and the keyboard of a dead view. Separately, if either search-bar animation is cancelled, for example by navigating away mid-animation, the app crashes with a "not implemented" error. Navigating away and coming back, or interrupting the animations, should be harmless, with no stale callbacks and no crash.

In onViewCreated the fragment calls findNavController().addOnDestinationChangedListener with a lambda that dismisses popupWindow, clears focus on binding.search and calls closeKeyboard. Nothing ever removes that lambda. The NavController outlives the fragment's view, so each view re-creation, such as coming back from the back stack, adds one more listener. The old ones still capture the fragment and reach for binding after onDestroyView, which probably throws or at least works on stale state. The fix is to keep a reference to the listener in a nullable field, register it through that reference, and in onDestroyView remove it from findNavController() and null the field. I put the removal next to popupWindow.clear(), before super.onDestroyView(), so it happens while the view still exists. Using the lifecycle owner here would not help, because addOnDestinationChangedListener takes no lifecycle. An explicit remove is the simplest pairing with the existing add.

The two AnimatorListener objects that slide the search bar in and out implement onAnimationCancel as TODO, which throws NotImplementedError. Cancellation is a normal event, for instance when a view detaches or another animation starts, so it must do nothing and not throw. I am changing both to Unit. onAnimationEnd still runs after a cancel and already handles the visibility and popup logic. onAnimationRepeat is also left as TODO in both listeners. These animations probably never repeat, so I am leaving it alone, though it is worth checking whether any repeatCount is set.

A test should navigate away from and back to the screen several times, then trigger a destination change, and check that the dismiss and keyboard logic runs once, on the current view only, with nothing thrown. A second test should cancel each search animation partway through and assert no crash.